String building in the `toString` of `PageKey` calls two unrelated helpers with unclear, deeply nested names to produce its label text. Across the codebase, that text should come from one clearly named decoding routine, so these call sites are readable and maintainable.

Right now `PageKey.toString` builds its text in a `StringBuilder`. It appends a label from `oo0o0O0o(byteArrayOf(), 235)` in one package, then `key`, then a label from `OooOO0o(byteArrayOf(), 56)` in a different package, then `scope`. Both helpers take the same kind of arguments, an empty byte array and an int. The same pair shows up throughout the project: `SearchHit`, `Summary`, `CleanController`, `AdContainer`, the gallery database and others. So I'm routing every one of them through a single `ByteStringDecoder.decodeString` in `app.util.codec`.

For this file, that means adding the import and swapping the two append calls. I'm keeping the same byte arrays and int arguments so the produced text doesn't change. The final `oooo0Oo0(byteArrayOf(), 194, builder)` call has a different shape, because it also takes the builder. It stays as it is for now and still needs a look later.

A test should check that `PageKey.toString` returns the same string before and after the change, for a null `scope` as well as a non-null one.